The fragment-switching code in MainActivity calls the support library through single-letter methods: e().a(), then b, c and a on the transaction, and d to finish. Nobody can tell from reading it which operations happen, and it breaks whenever the library's internal names shift. The transaction should read as begin, hide, show or add, and commit, using the public FragmentManager and FragmentTransaction API, with tab switching behaving exactly as it does today.

switchFragment gets a transaction from e().a() and passes it to two steps. hideCurrentFragment calls b on the fragment at shownType. showFragment calls c on an already-added fragment, or creates a ZXFragment, CSFragment or another type and calls a with R.id.layout_container. Then d ends the transaction. From how each call is used, e() is the support fragment manager and a() begins the transaction. b and c are hide and show, a with a container id is add, and d is commit. I am mapping each call to getSupportFragmentManager().beginTransaction(), hide, show, add and commit. I keep commit rather than commitAllowingStateLoss or commitNow, because commit probably matches d's current behaviour and I don't want to change semantics.

The control flow stays exactly as it is. The hide still reads shownType before it is overwritten with selectedType, which the comment insists on. The isAdded checks and the null guards don't change. Other classes probably use the same short names, so I still need to check them. A test should confirm that switching tabs hides the previous fragment, shows or adds the selected one, and that reselecting a tab reuses the existing instance instead of adding a duplicate.